Theme settings still lack two colors. There is no way to set the text color of light links in branded emails, and no way to set the main background color of the Tasks app. Tenants who brand their emails and apps need both to be configurable. Otherwise those elements stay at default colors and clash with the rest of the theme.

This enum lists the theme attributes the backend stores, each tagged with its ThemeAttributeDataType. Emails already have a link color, EMAIL_LINK_COLOR, and apps such as Drive and People each have their own background color. There is no entry for a light-link text color in emails, and none for the Tasks app background. I'm adding both as COLOR attributes. I'm placing the email one beside the other email attributes and the Tasks one beside the other app background colors, so they are easy to find. I'm not reusing EMAIL_LINK_COLOR, because light links need their own text color.

The converter in ThemeConverterFactory maps visitor callbacks onto these constants, so it needs a case for each new one. The visitor interface probably needs new methods, and those still need a look. Any persistence or default-value handling that enumerates attributes also needs checking. A test should confirm that each visitor method converts to the matching constant and that both constants carry the COLOR data type.